Several list methods in the user store, such as listUserNames-style methods and listUsers, still cast the result of toArray to the array type explicitly. These casts are redundant with generic collections and clutter the code. They should go, with behaviour left exactly the same.

In FileStore, the name-listing methods collect values from DataKey children into a names collection. They return it through toArray(new String[0]) wrapped in a (String[]) cast. listUsers does the same with FileUser objects and an (IUser[]) cast. If these collections are declared with a type parameter, which the compiler must confirm, the generic toArray(T[]) already returns the right array type. The casts then add nothing and may draw warnings. I drop them and return the toArray result directly. Runtime behaviour stays the same, because the supplied zero-length array still fixes the component type.

ADStore's group listing follows the same pattern and gets the same treatment. The configuration request and reply classes drop their casts around Types.getTypedArray, which probably relies on that method being generic. If any collection here is raw, removing the cast becomes a compile error, so a successful build is the real check. Existing tests on the returned array types should still pass.